The image loader's classes sit in packages with unclear names. The request code, its helpers and any caller have to import them from those paths, which makes the code hard to read and hard to use from outside. The loader's types should live under readable packages such as app.image.core, app.image.core.task and app.image.util. The request code should compile against those, so an app or a test can import the loader by name.

This request file in app.image.core.request imports a set of types from packages whose names are unclear. It uses Handler and Bitmap, so it is probably the request class that callers build and send into a view. The types are CrashUtils, Callback2, DecodeType, Loader, Logger, Request, RequestListener, Result and ThreadMode, plus StartTask and Task from a nested package. The classes themselves are moving to readable homes: the core interfaces to app.image.core, the task pipeline to app.image.core.task, and CrashUtils to app.image.util. Java has no import aliases, and thin wrappers left in the old packages would only duplicate every type. So the right fix is to rewrite the import lines in every file that uses them. Here that is the core types, the task types and CrashUtils. The code that uses them stays the same.

Other files need the same treatment. The request key class, the HTTP fetcher, the thread factory and the factory class all have to be updated. The factory's imports include nested types like CacheImpls.LruMemoryCache and DiskCacheImpls.FileDiskCache, and StringFormatHelper goes to app.util.text. I still need to search the project for any leftover reference to the old paths. A test should build a request through the public packages, load an image into an ImageView, and check that the callback fires.